After the quick-setup screen is closed, the test polls the server repeatedly until the profile's head photo shows the uploaded path. That polling hides whether the Qiniu upload and the save really finished. It also lets background work carry over into later tests. The test should wait until all background work is idle, then read the profile once and check it.

At present the test calls `await` with a lambda. On each pass the lambda starts a fresh `getMyPam` request and keeps the result in a one-slot array. It stops once `headpho` contains "/res/head/", and then the test checks the nickname and memo against the last result. Each polling round sends its own request, and the test gives no sign that the avatar upload has finished. The shared `settle()` in the base class waits only for the short thread pool and the main looper. It does not see Qiniu uploads, which run on OkHttp's own dispatcher, so it cannot yet stand in for the poll.

I will extend `settle()` so it also counts the running and queued calls on QiniuService's upload manager client. That client can only be reached by reflection. A null manager counts as zero uploads. Then this test can call `settle()`, make one `getMyPam` call, and assert on `headpho`, the nickname and the memo directly. The test then pins down that everything is saved once all work has settled. A retry loop would hide slow or missing writes, so I am not keeping one.